The major-selection screen no longer compiles against the updated shared helpers and API layer. The callback types used with the list request, and the helper that adjusts a major kind's selected count, now have different shapes. The screen has to build again and behave exactly as it did before.

Right now the screen passes `object : ApiCallBackList<MajorType>()` to `APIImp.getCheckOptionMajorList`, and it calls `addOrCutSelectNum(mData[oldPositon], groupPositon, childPosition, getTotalUnSelect())` as a free function. The callback base type probably became an interface, since sibling screens are switching to `ApiCallBackList<...>` and `ApiCallBack<...>` without the constructor call. That means the object expression has to drop the parentheses. `addOrCutSelectNum` seems to have become an extension on the kind type, so the call becomes `mData[oldPositon].addOrCutSelectNum(groupPositon, childPosition, getTotalUnSelect())`.

The receiver is still evaluated before the insert. So the add-at-`oldPositon` followed by `removeAt(oldPositon + 1)` still replaces the stale copy in place, and the existing comment stays true. The `onSuccess` signature with `MutableList<MajorType>?` should still match the interface, but I should check that. A test should confirm that selecting or deselecting a child updates the count and keeps the list size unchanged.